The view binding classes mark the `parent` argument of `inflate` with `cn.eltetor.NullableParam` instead of the standard AndroidX nullability annotation. Lint, Kotlin callers and IDE null-checks probably don't recognize it. The bindings should use the standard AndroidX annotations and helpers so the tooling sees consistent nullability.

Today `MiniProgramNavBarBinding.inflate` imports `cn.eltetor.NullableParam` and puts it on `ViewGroup parent`. The method already uses `androidx.annotation.NonNull` for `inflater`, so nullability is split across two annotation sources. I am not sure the custom annotation is understood by Kotlin interop or lint. The method inflates with `parent` passed and attach set to false, so a null parent is a legitimate input. The documented edge case is that `attachToParent` being true requires a non-null parent for `addView`. `@Nullable` from `androidx.annotation` says this plainly.

I will change the import and the annotation. Behavior stays the same. The other binding classes need the same swap. In `LayoutAudioBottomABinding`, calls to `cn.eltetor.ViewBindingHelper.findChildViewById` also move to `androidx.viewbinding.ViewBindings.findChildViewById`. I should check whether anything still depends on the `cn.eltetor` types. A compile check, plus a quick inflate with a null parent and attach false, should be enough to confirm.